Every generated deserializer, BestSpinSerializer among them, builds and throws UnknownFieldException itself when it meets an element index outside its descriptor. That failure should come from one shared place, so that it is raised and adjusted consistently across all serializers and is not copied into each one.

In BestSpinSerializer's decode loop, indexes 0 and 1 set bits in seen, and any other index constructs an UnknownFieldException and throws it on the spot. The same pattern, with its own import, appears in ResultSerializer, SavedJourneySerializer, MatchStateSerializer and the rest. I want a single static helper in the package that takes the index and throws. Each serializer then calls it and no longer imports UnknownFieldException. I prefer a plain void method to one that returns the exception for a throw statement, because it keeps the call site a single statement. The cost is that Java cannot tell the call never returns, so a return null has to follow to satisfy the compiler. That null is never reached while the helper always throws.

The exception type and the index it carries stay the same, so callers see no difference. A test should feed an index of 2 or more and check that UnknownFieldException still comes out with that index, not a null result.